The butchering drop helper in MiteButcheringMixin copies `level` into a separate `count` local and carries two overlapping comments saying the same thing. Please simplify it so the quantity is read straight from the level. Drops must stay exactly the same: one item per level for each animal type.

Right now `mite$getButcheringDrop` assigns `level` to a local `count` and passes `count` to every `class_1799` constructor across the five `instanceof` branches (`class_1452`, `class_1430`, `class_1428`, `class_1472`, `class_1463`). It has a comment above the assignment and an inline comment after it, both saying the amount tracks the level. The local adds nothing: it is never modified and is simply an alias. I'll pass `level` directly in each branch and fold the two comments into one. I'm not adding a scaling formula or a lookup table, because the one-per-level rule is the intent and this is only a tidy-up.

Behaviour must not change. Each branch keeps its item, and the fallback still returns `class_1799.field_8037` for other entities. Level values are passed through as they are, so any odd level input behaves exactly as before. A test should check that a level-3 butchering of each listed animal gives a stack of three of the right item, and that an unlisted entity gives the empty stack.